The blur screen's helper classes are hard to read. BlurHeightTask and its sibling listeners use awkward names such as nE_BlurActivity and relativeLayout, and they copy the activity into a local variable for no reason. Tidy the names so the code reads clearly, without changing behavior.

Right now BlurHeightTask takes its constructor parameters as nE_BlurActivity and relativeLayout and stores them in the activity and layout fields. In run() it subtracts AdHelper.screenWidth from layout.getHeight(), copies this.activity into a local named nE_BlurActivity, writes the result to extraHeight through that local, and then halves extraHeight in place. The local adds nothing, and the parameter names don't match the fields they fill. I'll give the parameters the same names as the fields and write to this.activity.extraHeight directly. The arithmetic and its order stay as they are, so integer division still drops an odd remainder and a layout shorter than screenWidth still gives a negative value.

I'll apply the same cleanup to the related listeners and tasks: BlurRefreshTask, BlurPickerListener, BlurAlphaSeekBarListener, BlurColorListener and BlurPhotoListener. That covers renamed parameters, dropped redundant locals and named View visibility constants in place of bare numbers. This is a refactor, so the check is simply that extraHeight still comes out as (height − screenWidth) / 2.